Enemy has fallen out of step with the classes around it and no longer builds. Members it relies on have been renamed: the world screen's list of monster and NPC sprites, its instance accessor, the appearance id, the facing field, the sprite frame id in slot tables and animations, the frame counter, the current zone, and the font height call. Enemy needs to use the current names and behave exactly as before. It also needs to record which player it is the target of, so the code that tracks targets can reach that player from the enemy.

Enemy still uses member names that the surrounding classes have dropped. initDefaults walks Assets.entities, tick reads Player.getInstance().appearance2.index and calls Assets.getPlayer(), the type 13 label prints GameMode.fieldStep, the layered body drawing branches on this.direction and reads .spriteId from the slot tables, and the effect animation advances on Config.frameCounter and measures text with getLineHeight. Player now declares facing (default 1), and Assets now has a static enemies list documented as holding Enemy sprites, plus a getInstance() accessor. So I am renaming references. The logic stays as it is.

For each reference I use the current name with the same meaning. Assets.entities becomes Assets.enemies. The cast to Enemy in initDefaults still holds, because that list is documented as holding only Enemy objects, and I reword the comment above the loop to name it. Assets.actors is a different list, the monsters as Actor, and it is not the one to use here. this.direction becomes this.facing, and the test stays "== 1", so facing 1 still adds the x offsets with 0, 0 and any other value still subtracts them and draws with 2, 24. Every spriteId read, in the left, right and back slot tables and in effectSprite2.frames, becomes frameId. Config.frameCounter becomes frameCount, so the effect still advances every second count. GameMode.fieldStep becomes GameMode.zone. appearance2.index becomes appearance2.id, and both the "> 0" guard and the appearanceToEnemyType lookup use it. The bare Assets.getPlayer() call in the pending-type branch becomes Assets.getInstance(). Its result is thrown away. Why the call is there is unclear, and I keep it rather than guess, so any side effect of fetching the instance stays in place.

I am not touching the numeric offsets. The label still goes at posY minus 10, minus 2, minus the font height. The name text still goes at minus climbLimit, minus the height, minus 7 when this enemy is the target, and minus 3 otherwise. The markers stay at climbLimit minus 1 for type 31 and minus 2 in the general case. The one place that could move pixels is getLineHeight becoming getHeight. I still need to check that the font's getHeight returns the same value the old call did. If it adds leading, the labels over sprites would shift.

The new field is a public Player owner, documented as the player whose target this enemy is. It needs to be a public field because the target-tracking code outside this class sets and reads it directly. I declare it next to info. Its type is Player, not Actor. That fits Player's own fields now, where companion has become a Player and targetEnemy stays an Enemy. I also reword the comment before super.tick() so it says animation selection, which matches what that block picks.

Other files are changing alongside this one, and anything else still using the old names, such as code reading Assets.entities or a slot's spriteId, needs the same update. I still need to search the project for those. Since Enemy extends Player, and Player now extends Entity, fields like effectSprite2, effectIndex2, animIndex and faction should resolve through the hierarchy unchanged. I should confirm that when I build.

Tests first need the class to compile. Then initDefaults should clear effectSprite2 to null and effectIndex2 to -1 on every entry of Assets.enemies. The celebration path should trigger only when animTimer is 9 or 10, appearance2.id is above zero, and the table maps that id to info.typeId. A type 13 enemy should draw GameMode.zone as its label. Facing 1 and facing -1 should draw mirrored with the right final arguments. The effect frame index should wrap to 0 after the last frame on even counts only. Finally, owner should start null on a new Enemy.